The user module's Robolectric tests depend on a test helper that lives inside the user package. It starts the fake server, opens activities, clicks, draws gestures and waits on conditions. Other modules cannot use it, so journey tests elsewhere would have to copy it. The shared test support should live in the common module. Tests that need a signed-in user should be able to start already logged in as a given uid, instead of walking through a login first.

Right now PasswordLoginTest and its sibling tests import click, next and open from UserStart and call UserStart.start() in @Before. They use UserStart.until to wait on async results and UserStart.server to look at fake server state. Tests that need an authenticated user, such as LogoutTest, GestureUnlockTest, PrivacyGestureTest and FingerprintTest, also call UserStart.login("13800000001", "123456") before the journey itself. That is a real password round trip the test isn't about. The helper is tied to the user package, so nothing outside it can reuse it.

I'm moving the helper to com.welreno.ydlcommon as TestSupport. Each test in the user module switches its imports and calls to it. PasswordLoginTest keeps the plain start() because logging in is what it tests. The authenticated tests call start("1001") instead of doing a login step. start needs to take an optional uid that seeds a logged-in session on the fake server. Otherwise LogoutTest's check that server.state.sessions contains the token would fail. The remaining users of UserStart and the old file probably need a look too. These tests already pin the behaviour: logged-in state, the "login" event, and the nickname.